When a render color is set to the THEME animation mode, it shows exactly the same color as STATIC, namely the user's picked primary color. THEME mode should follow the client's active theme accent color, so that theme-colored visuals match the rest of the UI.

In AnimatedRenderColors, the mode switch groups STATIC and THEME into one case that returns primaryArgb. That makes THEME a duplicate of STATIC, which is the bug. The fix is to give THEME its own case that reads the accent color from the current theme through Theme.theme().accent(), and leave STATIC returning primaryArgb. I use the theme singleton directly instead of adding another color parameter, because the caller probably does not know the theme and the accent should be read each frame, so theme changes show up right away. A null mode still falls back to STATIC, so that path keeps returning primaryArgb.

I still need to check that accent() returns full ARGB in the same format as the other branches. I also need to check whether any code after the switch applies alpha to rgb. A test should set a known theme and confirm THEME mode yields its accent, regardless of primaryArgb. It should also confirm that STATIC and a null mode still return primaryArgb.